The group chat dialog handler builds its "please wait" dialog through a builder whose type, methods and fields have unclear single-letter names. It is hard to tell which button is set, whether the dialog can be cancelled, or where it is shown. This handler should use the same readably named dialog builder the other chat screens are moving to, with no change in behaviour.

On the non-premium path in mode 0, `GroupDialogClickHandler` creates a `d.m_2` with the title "لطفا چند لحظه صبر کنید". It calls `a(...)` with "بیخیال" and a `DialogOkListener(10)`, sets `a.k = false`, and calls `c()` to get a `d.n_2`. That dialog goes to a `GroupWaitTask` on a new thread. The local is called `positiveButton`, but the call it makes is `a(...)`, not `b(...)`, the call other screens use for the positive button. That mismatch is easy to misread. The fix is to switch to the named builder and map each call one for one: `setNegativeButton`, `params.cancelable = false`, and `show()`.

I keep the result typed as `d.n_2`, so `GroupWaitTask` keeps the same argument. I leave the variable name alone to keep this a pure rename. A test should pin down four things on that path: the title, a single negative "بیخیال" button, a dialog that cannot be cancelled, and the same dialog object reaching the wait task. Other users of `d.m_2` still need converting.